The Checklists sheet on an activity's or a task's form only lists checklists with read-only previews, and its Done button hands back every checklist on the screen. Users need to pick or drop checklists there, and Done should return only the ones picked.

Today DoneAction, for kind 15, casts the model to InitChecklistsActions and passes the state's checklists to onDone. That is the whole list the screen holds, so the form gets every checklist whether the user wanted it or not. The rows only render a preview and cannot be clicked, so there is no notion of choosing at all. The view model and the row are being reworked into a real picker. The state will carry every loaded checklist plus a selected list in the same order, seeded from the form's checklists. Each row toggles its entry and shows a check mark when it is picked.

Given that, Done should hand over the selected list, not the full one. The kind 13 branch for timer hints stays as it is. So does the order where onDone runs before dialog.hide(), so a failing callback still leaves the sheet open. The class comment needs updating to say kind 15 passes the checklists picked. A test should pin down three things. With nothing toggled, Done passes the form's initial checklists. After toggling one on and one off, it passes exactly the picked ones, in the order of the full list. If nothing is picked, it passes an empty list.